In `FileUploader.uploadFile`, the local file pulled out of `FileData` is bound to a one-letter name, `f`. That name is then used in several places further down the upload coroutine: to guess the MIME type, to build the request body, to encode the multipart file name, and to read the media duration. It is easy to confuse with `file`, the `FileData` item. Please give it a descriptive name. Upload behaviour should stay exactly the same.

Right now `uploadFile` takes `file.file`, returns early if it is null, and binds the result to `f`. It then adds the item to `queueList` and launches an IO coroutine. Inside, `f.name` feeds `URLConnection.guessContentTypeFromName`, which falls back to "multipart/form-data". `f.asRequestBody` builds the body wrapped in `CountingRequestBody`, and `Uri.encode(f.name)` becomes the multipart file name. After a successful upload, `f.getMediaDuration(context)` sets `file.duration`. The outer parameter is called `file` and holds the `FileData`, while `f` is a `java.io.File`. Reading `file` next to `f` makes it easy to mix up the two, especially where `file.linkPreview` and `file.duration` sit close to calls on `f`.

I'll rename `f` to `localFile`. That matches the existing comment about items "without a local file" and separates it clearly from the `FileData`. I considered renaming the parameter instead. That would touch more lines, including `updateFileState(file.id, …)` and `queueList.add(file)`, so renaming only the local binding is the smaller change. It is a pure rename, so the null early return, the queueing order and the state updates stay as they are. There is nothing else in the function to adjust. No new test is needed: existing upload tests, if there are any, should pass unchanged, and a successful compile confirms every reference was updated.